In the wallpaper tests, the check that a retargeted star reaches the touch point in ten ticks is written as a separate loop in one test only. It should live in the shared helper that counts stars aimed at a point, so that every caller verifies star velocity and not just how many stars are aimed there.

Right now `retargeted(x, y)` walks `wallpaperservice._xx`/`_yy` from index 1 up to `_numerostelle` and counts the stars whose target matches the point. The touch test then loops over the same stars again and asserts that `_vx[j]` equals `(x - _x[j]) / 10`. That duplicates the matching logic, and any other test that calls `retargeted` checks only the count. The count alone does not catch a star that has its target set but a wrong or stale velocity.

I'm moving the velocity assertion into the helper's match branch and dropping the separate loop. Every caller then checks velocity automatically, and the touch test keeps its `pulled` bounds check. The helper gets a short comment saying it asserts as it counts. I assert only on x velocity, as the old loop did. Adding a `_vy` check would be a separate decision. Because the helper uses integer division, the expected value follows Java truncation, which is the same formula as before. Other callers of `retargeted` may now fail if their stars have inconsistent velocities, so they need a look.